The closest-point helpers for polylines in Distance return the nearest vertex, not the nearest point on the line. A point beside the middle of a long edge gets snapped to a corner. Distances measured against the polyline then come out too large. For example, (5, 4) against the square from 0 to 10 should be 4 away from the bottom edge, but the vertex-only search gives about 6.4. All three overloads should return the true closest point on the line's segments: the PolyLine one, the flat coordinate list, and the separate x/y lists. Callers that rely on them, such as the centroid search, then measure against the actual line.

Today closestPointToPolyline and both closestPointToPolyLine overloads walk the vertices and keep the index with the smallest distancePointToPoint. They then rebuild a Point from that vertex. Nothing between two consecutive vertices is ever considered, so the answer is always a corner. For long edges that is badly wrong. Anything built on these methods inherits the error. That probably includes distancePointToPolyline and the grid search in Centroid, whose comments speak of distance "from the polyline vertices". Once the fix is in, those comments should say "from the polyline".

The fix is to treat each consecutive pair of vertices as a segment. For each segment I find the closest point to p and keep the candidate with the smallest distance. Because the answer is no longer a vertex, I store the best Point directly instead of an index and return it at the end. For the PolyLine version, the pairing has to stay inside each LineString. A segment must never join the last vertex of one line to the first vertex of the next, so the neighbour index is computed per inner list.

For the projection I want a small private helper that takes the segment endpoints as raw doubles plus p. The callers already hold doubles from the lists, so this avoids allocating endpoint Points for every segment. The helper takes the dot product of (p − start) with the segment vector. If that is ≤ 0, the start is closest. If it is ≥ the squared segment length, the end is closest. Otherwise it returns start plus the vector scaled by dp / sn2. Clamping on the dot product first, rather than computing a parameter t and clamping it afterwards, means the division only happens when the length is known to be positive.

Edge cases drive the loop shape. I keep the loops running over every vertex and pick the neighbour with Math.min(j + 2, size − 2), or Math.min(i + 1, size − 1) for the x/y lists. The last vertex is then paired with itself, and a one-vertex line still works. A degenerate segment has a zero vector, so dp is 0 and the helper returns the start without dividing by zero. Repeated consecutive vertices behave the same way. One behavioural shift: with an empty list, the old code threw on get(0), while now the method returns null. Callers that might pass empty input probably deserve a look. Lines are not implicitly closed, so a ring only gets its closing edge if the last vertex repeats the first. I believe the square helper in the tests does that, but it is worth checking.

I considered reusing an existing point-to-segment distance routine if the class has one. But I need the point itself, not just the distance, so a helper that returns the point and is followed by distancePointToPoint(p, candidate) is the simplest shape. It keeps all three overloads symmetric.

Tests should cover cases where the vertex answer and the segment answer differ. distancePointToPolyline from (5, 4) to square(0, 10) should be exactly 4, not √41. The x/y overload with points (0,0), (10,0), (10,0), (10,10) should return (5, 0). That also exercises a zero-length middle segment. A PolyLine made of two separate horizontal lines at y = 0 and y = 5 should return (5, 5) for (5, 4). That confirms the search crosses LineStrings correctly.